The template list screen still sets its empty and error placeholders with setter-method calls on the list adapter. The sibling list screens are being moved to assigning the adapter's stateView property directly. This screen should match them, with the same behaviour: an empty first page shows the empty view, and a failed load with nothing listed shows the error view.

The observer in HomeTemplateListFragment submits the first page of templates with submitList. It calls mTemplateAdapter.setStateView(emptyDataView) only when templatesListPage is 0 and itemCount is 0. On error, it hides and clears skeletonScreen, then calls setStateView(errorDataView) only when itemCount is 0. The adapter comes from com.chad.library.adapter4, whose stateView is probably a Kotlin property. If so, the explicit setter call is the odd form, and it may not resolve at all. The other fragments in this batch are being changed to assign stateView directly.

I'll only swap the two calls for property assignment and leave the guards alone. The skeleton hide call, whose name is unclear, stays as it is here. Nothing about when a placeholder appears should change. Later pages still go through addAll without touching the state view, and a failed load-more keeps the loaded items. A test should check three things: a first page with no templates shows emptyDataView, an error with no items shows errorDataView, and an error after items are loaded leaves the list in place.